TemplateCallback refers to its state holder and callback interface through opaque type names (t0_2, X6.a_2), so it is hard to tell that it holds a Compose MutableState and acts as a no-argument Kotlin function. These should be the real types, matching the related callbacks, so that readers and tools can follow the code.

TemplateCallback implements X6.a_2 and keeps its state in a t0_2, both as a field and as a parameter of both constructors. The class comment says variants 0 and 1 set state to false and reset actionState to Idle, and any other variant runs the DocumentTemplate held in state. So state is plainly a mutable Compose state cell, and the class is a zero-argument callback returning Unit. The opaque names hide this. They also block any clean typing where callers such as ScreenContent cast the remembered object to a callback before passing it as onClick.

I am replacing t0_2 with androidx.compose.runtime.MutableState and X6.a_2 with kotlin.jvm.functions.Function0. The same substitution is going into SetStateAction, AuthStateEffect and ScreenContent, so the callers and this class agree on types. I keep MutableState raw rather than generic, because in variant 2 it holds a DocumentTemplate or null while the other variants write a Boolean into it. The variant logic and the constructor argument order stay as they are. A test should check that each variant still writes false or runs the template as before, and that ScreenContent's cast to Function0 succeeds.